The outline on StrokeTextView drifts out of line with the fill text. If the text size or gravity changes after the outline is set up, the stroke layer keeps the old values. The stroke then shows at the wrong size or in the wrong place. Both layers should always match.

StrokeTextView draws an inner TextView, textView, as the outline, and then draws its own text over it. When the stroke is configured, gravity is copied to textView a single time, next to the stroke width and color. The comment there says so: later setGravity calls never reach the outline. Text is handled better, because onDraw copies getText() into textView on every draw. The text size is not copied in the parts I can see, so a later setTextSize probably changes only the fill. The outline then keeps measuring and drawing at its old size.

I will treat size and gravity the way text is already treated. In onMeasure, just before textView.measure, I will set its size with TypedValue.COMPLEX_UNIT_PX from getTextSize(), since getTextSize() returns pixels and any other unit would scale the value a second time. In onDraw I will copy getGravity() next to the text sync. I could override setGravity and setTextSize instead, but those setters run during the superclass constructor, probably before textView exists. Syncing at measure and draw time avoids that problem. I will also update the comment about gravity. A test should change the size and gravity after the stroke is set up, then check that textView has the same size and gravity as the outer view once the view is measured and drawn.